Users cannot add, change or remove password protection on a document. An encrypted document can be opened, but saving always keeps whatever the file had, and a plain document can never be given passwords.

The wanted outcome is to set user and owner passwords, permissions and a key length (in AES when the document already uses it), or to clear protection, and have the next save reflect that. This applies both when saving to a new stream and when saving back over the document's own file. The saved file must open again with either password and refuse a wrong or missing one.

Today ObjectStore chooses between two ways of saving. With rewrite set, or when there is no source content, the save stream method writes the whole document: a header, every object the trailer reaches, then the xref. Otherwise it copies the original bytes and appends an incremental update. The method that saves back to the source, p(), only ever appends an update. It does this through content.append and moves startxref to the new section. Nothing in this class lets a caller replace or drop the security handler. Both writers also pass the store itself as the encryptor for the trailer dictionary.

The store keeps a `security` handler and a `decryptor`. I take `decryptor` to be the handler the file's bytes were read with. Once the user sets or clears passwords, the two differ. An incremental update cannot work then, because the objects left in the old file are encrypted with the old key, or not encrypted at all. So the condition for a whole write gains `security != decryptor`. I pull the whole-file branch out into a private writeWhole that returns the xref offset. The stream save and p() then share it.

For p() with changed security, I write the whole file into a buffer and overwrite the source through `source.getOutputStream(false)`. I set startxref from the returned offset. Then I make `decryptor` equal `security` and clear the xref, since every object is now held in memory and the file matches it. Without that step, a later update would compare unequal again, or would reread objects with the wrong key. Whether overwriting the source while it stays open for reading behaves on every PDFSource kind still needs a look.

The store also needs three small entry points. One returns the current handler, or null for a plain document. One clears protection: it nulls `security` and removes Encrypt from the trailer. One installs a new SecurityHandler built from the user and owner passwords, the permissions, the document ID and the key length. It puts that handler's encrypt dictionary into the trailer. It asks for AES only when a handler already exists and its method is not RC4. A plain document or an RC4 one therefore gets RC4 at the requested length, and the handler picks the revision from the length.

Two spots in writing must not encrypt. The trailer is never encrypted, so its write passes null instead of the store. This matters most for the ID strings the key is derived from. The Encrypt dictionary also has to go out as it is, even when it is an indirect object. So in writeObjects I pass null when the object's reference equals the trailer's Encrypt reference. Every other object is still written with the store as encryptor, so strings and streams get the new key by object number and generation. On the reading side, FileParser gains per-object decryption, which I rely on rather than change here.

Tests should pin this down. A plain document saved to a stream with 128-bit passwords "user" and "owner" should open with either password. It should refuse null, empty and wrong ones. It should report RC4 at 128 bits and the expected permissions, and it should accept the owner password afterwards to raise rights. A second test should set protection on a real file through p(), reopen it from disk, then clear protection and save again. It checks that the page text survives each round.